This fragment's null-parameter checks and its Companion constructor refer to classes with short, unclear names: m_2 for the checks and g_2 for the marker argument. Nobody reading the fragment can tell what these checks do or what the marker is. The same naming appears in sibling fragments and in the lifecycle binder classes. These references should point to the standard Kotlin runtime classes they correspond to, with no change in behaviour. That makes the code readable and keeps it consistent with the files being converted at the same time.

Right now every entry point in this fragment starts with a call to j.c0.d.m_2.f, passing a value and its parameter name. That covers onSkillsResult, onSoftwareResult, onCreateView and onViewCreated, and each call guards a parameter such as "this$0", "key", "payload", "inflater" or "view". The nested Companion has a second constructor that takes a g_2 argument, ignores it and delegates to this(). The names tell a reader nothing. From the call shape, each call is the Kotlin parameter null-check and the argument is the default-constructor marker. I want them to read that way: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker.

This is a rename only, so the work is keeping behaviour the same. Each check stays in the same place, with the same argument and the same name string, so a null value still fails in the same spot before anything else in the method runs. In onViewCreated the check still comes before super.onViewCreated. The comment in onSkillsResult still holds: a missing "skillsItems" entry yields null from getParcelableArrayList, and that value gets stored on the user. The Companion constructor still ignores its argument. The static field passes null, which compiles against any reference parameter type.

In this file I call Intrinsics by its fully qualified name and import only DefaultConstructorMarker, replacing the old g_2 import. A sibling file such as the about dialog imports Intrinsics instead. Either form works, and the qualified name keeps the import block small here. Both m_2 and g_2 have to be gone from this file with nothing left pointing at them. Any other caller of Companion(g_2) probably passes only null, but I still need to check that nothing passes a typed g_2 value, because the constructor's signature changes.

This belongs with the matching renames in the other fragments and in the binder lifecycle classes. Those include CreateDestroyBinderLifecycle, OnNextFunction, the observer factory and the start/stop and resume/pause observers, and other files still need a look. A test should confirm the null checks still work. Passing null as the inflater to onCreateView, or as the view to onViewCreated, should throw. Calling onSkillsResult or onSoftwareResult with a null payload should also throw. Building Companion with a null marker should succeed and give the same object as the no-argument path.